The language screen still depends on the old billing and settings modules, which have been reorganised: the billing repository has a new name and package, its premium flag is exposed under a new name, and the language manager has moved to its own package. Update the screen so it builds against the new structure without changing how premium users are treated.

Right now LanguageActivity injects BillingRepository from the billing package and reads its isPremium state once, in onCreate after enableEdgeToEdge. If that is true, it sets adContent to an empty composable. Otherwise it watches lifecycle.eventFlow to load the native ad card. It also imports LanguageManager from the settings package. Those types now live in other places: the repository is BillingRepo under app.billing, and its premium state is called vipFlow. LanguageManager has moved to the language package. So the activity no longer compiles. The fix is to follow the renames: new imports, the new injected type, and vipFlow.value where isPremium.value was.

I keep the read-once behaviour that the comment describes. I am not switching to collecting the flow, because that would change when ads load or clear, and this is only a move. Other callers of the old names probably need the same update, and the Hilt bindings for BillingRepo and LanguageManager still need checking. A test should confirm that a premium user gets no ad content and a non-premium user still gets the ad path.